The home screen builds every action card dialog through a separate holder class instead of through the dialog type itself. That holder has three differently named factories: a plain one, one for a goal check-in card and one for a pending check-ins count. Callers have to know which one to pick, and the holder gets in the way of retiring these indirection classes, which also happens with date formatting in report generation. I want the home screen to create its action cards from the dialog type directly, with the same card types, variants and extra data as today, so nothing changes for users.

Today `HomeFragment` opens its action cards by calling `showDialogFragment` with an instance from `GoalItemFragmentHolder`. For plain cards it uses `newInstance(type, variant)`, for example (1, 33), (1, 44), (2, 41), (11, 301) and (12, 302). When a `GoalCheckInCard` is present it uses `newInstanceForGoalCheckIn(3, 201, card)`. When `pendingCount` is above zero it uses `newInstanceForPendingCheckIns(5, 204, count)`. The result always goes into `currentFragment`. The holder is only a layer of static factories in front of the real dialog, and the separate method names are there only to tell the payload variants apart.

I will move card construction onto `ActionCardDialog` itself, using one `newInstance` name with overloads: (int, int), (int, int, GoalCheckInCard) and (int, int, int). The holder's descriptive names did one useful thing, which is make each call site say what it is passing. Overloads work here because the third argument types are distinct. `card` is a local declared as `GoalCheckInCard` and `count` is an `int`, so the compiler picks the right overload with no ambiguity. A literal `null` in the third position would be a hazard, but no call site passes one. I could have kept the holder and had it delegate to the dialog, but that keeps the indirection I am trying to remove. Putting the factories on the class that owns the argument bundle keeps the argument keys private to it.

The type and variant numbers must not change at any call site. That covers `showGarnoVioCard`, both branches of `showGoalCheckInCard`, the check-in path that falls back to `updateActionCard()` when the card is null, the card launch that also saves a `DoseCounter` with 902, the 902/32/31 switch cases and the 101 fallback, case 43 opening (1, 44), and the two reminder-disabled branches that open (2, 41) when `state.count <= 0`. `GarnoVioCardFragment.newInstance(1, 32)` is a different fragment and stays as it is, along with the `recordWhiteCard(32)` call next to it.

The `ActionCardDialog` factories have to store the card and the count in the arguments the same way the holder's variants did. If they don't, the dialog reads a missing card or a zero count even though the call site looks right. I need to check how the holder writes those extras and keep the same behaviour, including how the card object is put into the bundle.

Beyond this file, the `GoalItemFragmentHolder` import in `HomeFragment` should give way to an `ActionCardDialog` import if the two live in different packages. Any other callers of the holder still need a look before the holder can be deleted. The same pattern applies to report generation, where `SoltaRoGenerator` builds its date label with `DateFormatterHolder.formatDate` and moves to `AppHelperUtils.formatDate` with the same " - " separator between last-seen and last-sync times. Once no references remain, both holder classes can go.

A test should pin down that each entry point produces an `ActionCardDialog` carrying the expected type and variant. It should also check that the goal check-in path carries the exact `GoalCheckInCard` instance, and that the pending path carries the count it was given (a value above zero, since zero takes the `return false` branch instead). A report test should confirm the date label text is unchanged.